Sharing to Weibo from the share screen claims success even when the post never goes out. This happens when no Weibo account is bound and the token is empty, or when the network or Weibo refuses the request. The user should see "发布失败！", stay on the screen and be able to retry, and nothing should be recorded as posted.

Right now SinaActivity's background threads call Httpclients.getHttpData for text-only posts and Httpclients.post for picture posts. They then always send 51001, the success message, whatever comes back. The comment says as much: 51001 is sent once the call returns, whatever the response. Only the picture path's IOException catch sends 51003. So a refused request still ends in the success path, and the activity presumably finishes as if the post had gone out. I'll base the choice on the return value. A null reply means no network or a refusal, so it sends 51003. A non-null reply sends 51001. I could try to parse the reply body for an error code, but a null check is the smallest honest signal the client gives. Whether the helpers really return null on refusal still needs a look.

The test should cover both derFlg 1 (text) and derFlg 2 (picture) with an empty access_token. For each, it should check that the dialog closes, the latest toast reads "发布失败！", the activity is not finishing, and Weibo.POSTS does not grow. The ProgramDetailActivity share test currently relies on posts succeeding without a bound account. It now needs to bind a token first and assert that the post carries it.